The Kuaishou ad provider misbehaves in several places. A feed-ad load that returns an empty or null list crashes instead of doing nothing. A splash load that hands back no ad object crashes instead of dismissing the splash. A rewarded-video request can try to show the same ad twice, because both load callbacks show it. Once the first-run flag is false, the personalized-recommendation check always reports true and overwrites whatever the user chose. The ad flows should fail quietly, each reward request should show at most once, and a stored recommendation preference should survive.

In `onFeedAdLoad` the provider calls `list.get(0)` right away, even though the parameter is marked `@Nullable`. A null or empty result therefore throws instead of just leaving the layout empty. The splash path has the same kind of gap. It calls `ksSplashScreenAd.getView(activity, listener)` without checking the ad object. There is already a branch for a null view that calls `callback.onDismiss()` and returns, so the simplest fix is to route a null ad into that same branch. For the feed ad, I'll add an early return when the list is null or empty. That matches how the splash callback already handles the finishing-activity case.

For rewarded video, `loadRewardVideoAd` delivers both `onRewardVideoResult` and `onRewardVideoAdLoad`. Each one currently calls `showRewardVideo`, so one request can show the ad twice. I could drop one of the two calls, but I'd rather not depend on which callback the SDK fires first or whether both always fire. Instead I'll create a local `AtomicBoolean` per request and gate both calls with `compareAndSet(false, true)`. Whichever callback arrives first shows the ad, and the other does nothing. Because the flag is created inside the method, each new request gets a fresh one. How `showRewardVideo` copes with a null or empty list still needs a look, since the first callback now decides alone.

The preference method reads `KEY_FIRST_RUN` with a default of true. When the stored value is false, it writes `KEY_PERSONAL_RECOMMEND` as true and returns true on every call. A user who turned personalization off is silently switched back on. The write was probably meant only to seed a default. I'll make it conditional on `preferences.contains(PrefKeys.KEY_PERSONAL_RECOMMEND)` being false. When a value is already stored, the code falls through to the existing path, which returns that stored value and defaults to true when unset. The comments above the check need to change to describe this.

The same pattern appears in other classes. `AdManager.isFirstRun` overwrites `KEY_PRIVACY_AGREED`, and `AdManager2` overwrites `KEY_HAS_LAUNCHED`. Both get the same `contains` guard so the three stay consistent, and their doc comments need updating too.

Tests should cover each fix. A feed load with a null list and with an empty list should not throw or render. A null splash ad should call `onDismiss`. A reward request whose listener receives both callbacks should call `showRewardVideo` exactly once. For the preference, with `KEY_FIRST_RUN` false and `KEY_PERSONAL_RECOMMEND` stored as false, the method should return false and leave the value alone. With the key absent, it should write true and return true. The same two cases apply to the privacy and has-launched keys.